The explore-boards screen no longer builds against the current shared UI and paging library. Its base-fragment arguments, load-more adapter setup, state-layout calls, tab-selection calls and navigation helper all use names and signatures the library no longer has. The screen needs to work again end to end. Opening it through Router.toExploreBoard should show the filter tabs, select the server's default type (or the first tab if that type is missing) and list that type's boards. Retry, switching tabs, join-state updates from elsewhere and the join sheet should all keep working as before.

The fragment is written against an API surface that has moved. It passes `layoutId` and `clazz` to `BaseUserCommentFragment`. It collects `tabsFlow()` and `boardsFlow()` inside `launchScoped`, calls `applyState`, and reads tabs through `tab.tabs()` and `tab.selectedId()`. It drives the filter adapter with `activeItem()` and `select()`, and marks the boards adapter with `setRefreshing(true)`. Its load-more adapter is wired with `refreshable`, `autoLoad`, a `loadStateFooter` built on `boardStateLayout`, and a `boardsRefresher` that takes a `LoadState`. None of these match the library any more, so my job is mostly a faithful port. The screen's behaviour should stay the same.

Most of this maps one to one:
- The constructor arguments become `layoutResId` and `vm`.
- `launchScoped` becomes `launchOnView`, and `applyState` becomes `showState`.
- The view model now exposes the state flows directly as `tabState` and `boardsState`.
- Tab data is read from `types` and `defaultTopicID`.
- For selection I use `hasSelection()` and `selectExclusive()`. `selectExclusive()` still reports whether the selection changed, so tapping the active tab again stays a no-op.
- `setRefreshing(true)` becomes `reset(true)`, and `isRefresh()` on the UI event becomes `isReset()`.
- The top bar's `setTitleText` becomes `setTitle`, `boardsAdapter.replace` becomes `applyJoinStateEvent`, and `userActionDelegate()` becomes the `userContext` property.
- For back navigation I import `navigateBack` under the alias `popBackStack`, so any existing call sites keep their wording.

The load-more wiring needs more thought. The new `withLoadMore` takes a `loadMoreAction` that takes a `LoadRequest` and, as far as I can tell, returns a `Flow<UiEvent>`. The old refresher just returned whatever `viewModel.loadBoards()` returned. In this screen the view model publishes the loaded page through `boardsState`, and a separate collector pushes it into the adapter. So the action should trigger `loadBoards()` and return `emptyFlow()`, and I'll add a comment saying where the data actually comes from. I could make the action collect `boardsState` and emit events from it instead. That would mean the list is applied twice, so I won't.

The footer goes away with the old API. Scroll-to-top now runs from the `resultCollect` callback, which forwards the event to `scrollBoardsToTop`. I set `startRequestRightNow = false` to keep the old no-auto-load behaviour, because the first load is triggered by tab selection. I set `needLoadingUI = false` in place of the non-refreshable footer setup. I should still check that `boardStateLayout` shows loading and error states as it did before.

There are two typing details. `getSelectedItem()` is no longer typed, so the retry path casts it to `FilterTab` with `as?` and does nothing when the cast fails. The boards state may carry other item kinds, so I pass only `filterIsInstance<BoardState>()` to the adapter.

The preselection logic must keep its edge case. `indexOfFirst` returns -1 when the default id is absent, and `coerceAtLeast(0)` falls back to the first tab. It only runs when nothing is selected and the tab list is non-empty. The `reset(true)` right after selecting keeps the previous tab's list from looking current.

The test should open the screen as a real user would: sign in against the local server, start the activity from the intent `Router.toExploreBoard` produces, let the main looper run, then assert that the boards adapter in the `ConcatAdapter` lists the boards of the server's default type. That covers the tab flow, the default-tab choice, and the path from `loadBoards` through `boardsState` into the adapter.